IndexFragment references classes by their old names and packages: the image loader helper, the fragment base class, and the API host provider. Those classes have since been renamed or moved elsewhere in the project, so the fragment no longer compiles. It needs to point at their current names so that the home screen and its banner images build and load again.

IndexFragment imports rxoejv9 from com.alipay.sdk.m.data and calls rxoejv9.load(holder.imageView, data.resId) in the banner's onBindView. It extends oqqggefc7, imported from com.alipay.sdk.m.checkin, and imports ApiHostProvider from the api package. The same refactor that renamed the image loader to ImageLoaderHelper also moved oqqggefc7 into com.alipay.sdk.m.q and put ApiHostProvider in the router package. Sibling classes such as HomeFragment, LookDetailFragment and ComicAdapter are being updated in the same way, so this file has to follow or the build breaks.

The fix is a straight rename. The imports and the one load call change, and the arguments and surrounding logic stay the same, so banner binding behaves as before. I am not adding a shim or alias for the old names. That would leave two routes to the same helper, and every other caller is moving anyway. I'll search the rest of the file for any other rxoejv9 references and any other old package paths. The real check is that the project compiles. After that, a quick manual run should confirm the banner images still render.